Field ids in the geometric element classes are raw integer literals: 27 for size, 5 for radius, 18 for matrix, 11 for center, 2 for homog, 1 for val, and so on. The same numbers have to agree across offersField, assignFieldValue, setFieldValue and external callers such as CircleByRadius's attribute lookup, but nothing ties them together. One mistyped number silently breaks a field. I want these ids referred to by meaningful shared names everywhere, without changing any field's behaviour.

Right now the conic element's offersField maps "size", "radius", "matrix" and "center" to 27, 5, 18 and 11. Then assignFieldValue and setFieldValue switch on those same bare literals. PGLine and PGPoint do the same with 1, 2, 3, 4, 7, 12, 27 and 43. CircleByRadius even calls output[0].getFieldValue(5) from outside the element. The link between a name and its handler exists only because two literals happen to match. A comment in PGLine admits this ("These codes must match the cases…"). Since "size" is 27 in several classes, the ids are clearly meant to be shared.

I'll give each id a name once, in a common place that all element classes see. PGElement seems the natural home, since CircleByRadius can then write PGElement.RADIUS. The names are SIZE, RADIUS, MATRIX, CENTER, HOMOG, VAL, X, Y, SLOPE, ANGLE and IMAGEROT. I'll replace every literal in offersField, both switch statements, and setDefaultVal. Per-class constants would be the other option, but they would let the shared ids drift apart, which is exactly the problem I'm fixing. Making them compile-time constants keeps them valid as case labels.

The values have to stay identical, so the named ids must equal the old literals exactly. Aliases still have to collapse: "homog" and "val" in PGLine both return HOMOG, and PGLine's setFieldValue still falls through HOMOG and VAL. I need to check for duplicate values among the constants, because duplicates would break the switches. I also need to grep other files for remaining numeric getFieldValue or setFieldValue calls. A test should check that offersField returns the same numbers as before for each name, and that reading and writing radius and size on a circle behaves as before.